Subtype names read from ini entries come out with their first character missing. An entry like "a=Pivot" shows as "ivot" because the code assumes a space after "=". Names should keep everything after "=", as getSubTypes already does, so lists show and compare correctly.

Right now, for each entry in subTypesVect, the code takes the substring from indexOf("=") + 2. That only works if every entry has exactly one space after the equals sign. For "a=Pivot" it drops "=P" and keeps "ivot". getSubTypes skips only the "=" itself, so the two paths disagree about the same data. I'll change the offset to + 1 and fix the comment so it matches: "a=Pivot" gives "Pivot". Trimming whitespace would be another way, but keeping any leading space as getSubTypes does keeps the two paths consistent and avoids changing names that carry meaningful spaces.

The same + 2 pattern shows up in both subtype loops of OmsIdentifiersDlg, so those need the same fix. Otherwise the dialogs would still disagree with each other. One edge case: an entry with no "=" gets indexOf of -1. With + 1 that gives substring(0) and keeps the whole string, where + 2 would have dropped the first character.

A test should check three things. "a=Pivot" yields "Pivot". "a= Pivot" yields " Pivot", with the leading space kept, matching getSubTypes. The case-insensitive comparator still treats names that differ only in case as one entry.